In the stop chart, an output that is driven only through multiOutput is drawn as a lane, but the lane positions are worked out from a stale count of active timers. The lanes end up offset or overlapping. Every enabled series should get its own evenly stacked lane, with the top lane placed correctly.

The lane layout takes the top baseline as DC_OFFSET + (numTimersActive - 1) * Toffset. Each enabled series, in index order, then takes the next lane down, so three lanes sit at 1.3, 0.7 and 0.1. The trouble is that numTimersActive is filled in somewhere else, probably from the timers the configuration marks as active. The enabled[] array, though, also flags outputs that are driven only through multiOutput. When those are drawn, the real number of lanes is higher than numTimersActive, the starting offset comes out too low, and the lowest lanes drop below the expected baseline.

I'll reset numTimersActive and count enabled[i] across config.NUM_TIMERS just before dcOffset is computed. That way the count matches the same loop that hands out the lanes. Changing the earlier code that sets numTimersActive could affect other readers of that field, so I'd rather recompute here.

Edge case: with no lanes enabled the offset goes below DC_OFFSET, but nothing is drawn, so it doesn't matter. A test should enable one multiOutput-only series alongside two timers and check that the baselines are 1.3, 0.7 and 0.1.